The session code still imports PackageUtil and VersionUtils from the old com.welvavan.util package, and it still calls LoginManager's old saveToggles method. Both have moved or been renamed, so the class no longer compiles. It needs to point at the current utility package and the current LoginManager API.

In SessionManager, once downloading is turned off, downloadEnabled is set to false. Then the Toggles from HTApplication.getDataManager() get flagThree set to true and are persisted through LoginManager.getInstance().saveToggles. The helpers now live under com.welvavan.utils, and LoginManager persists toggles through saveConfig, which writes flagOne, flagTwo and flagThree into its SharedPreferences. Because of that, both the imports and the call are stale. I'll repoint the two imports to com.welvavan.utils and switch the call to saveConfig. The logic stays as it is: same flag, same value, same save.

The same rename has to reach every other caller. LogoutListener makes the same saveToggles call, but with flagThree set to false, so it needs the same switch. Other classes that import com.welvavan.util or com.welvavan.common probably need a look too. VersionUtils is not visible under the new package yet, so I still need to confirm it is there. For a test, I'd disable downloading and check that the saved preferences come back with flagThree true while the other two flags are unchanged.